The fast-click guard lives in two utility classes, AppUtils and AppUtils2. Many screens, including ad taps in NetCheckActivity, depend on it to drop rapid repeat taps. Consolidate so every caller uses a single AppUtils.isFastClick. Each tap should then be handled once, consistently across the app.

Right now the sponsored-item click listener in NetCheckActivity calls AppUtils2.isFastClick() and returns early when it reports true. That drops rapid repeat taps so AdClickHandler.handleAdClick runs once per tap. Other call sites do the same: MainActivity and AdManager already import both AppUtils and AppUtils2, and PromotionFragment, SavedActivity, StartAdActivity, BaseAdActivity, AdViewFactory and NewsDetailPresenter each reach for AppUtils2. Having the helper split across two classes invites drift, so I want one home for it, AppUtils.

The job is to repoint every isFastClick call and import to AppUtils. In files that imported both classes, I drop the now-unused AppUtils2 import. I also need to confirm AppUtils exposes a static isFastClick with the same behaviour before switching. The comment in AppDriver names AppUtils2.isFastClick, so it gets updated as well.

Its waitOutFastClick helper waits 600 ms, presumably to clear the window. A test should pin that a second tap inside the window is ignored and one after it is handled. Whether AppUtils2 can then be deleted depends on remaining references, which still need a look.